Calls to getSharedPreferences("MyPref", ...) across the chat and adapter code pass a bare 0 as the mode. A reader has to remember what that number means. The mode should be stated by its name so the intent is obvious, with no change in behaviour.

In ChatOptionsClickListener, the dislike request reads its endpoint through activity.getSharedPreferences("MyPref", 0).getString("dislike_send_path", ...). It falls back to the built-in default when the key is absent. The 0 is the private mode, but nothing at the call site says so. The same literal repeats in the adapters: VisitorsAdapter2, LikesAdapter and ContactsAdapter. There it is used for dislike_send_path, visit_send_path, like_send_path, send_visit and track_amplitude lookups, and for the cached prefs fields. I will use the framework constant Context.MODE_PRIVATE everywhere instead of the literal.

I am not adding a shared helper or a cached preferences field in this class. That would be a larger refactor than the readability fix needs. Context.MODE_PRIVATE is 0, so the file, the keys and the defaults stay the same. This class needs an import of android.content.Context. The other files probably already have it, since they take Context parameters, but each file still needs a compile check. I also need to search the rest of the project for other "MyPref" calls that still pass 0. A test should confirm that the dislike request still reads the stored path or falls back to the default URL.